The strategic timer listener still calls its null checks and its "binding not initialised" failure through a helper class whose name, b5.j, is unclear. It also imports the announcement dialog from a package the rest of the app is leaving. Sibling listeners, such as the Sentinel timer and the signup, login-options and about screens, are being moved onto the standard Kotlin runtime checks and the dialog's new home. This file should match them, so the code reads clearly and still compiles once the old names are gone. The timer values, labels and dismiss behaviour must not change.

The listener handles the timer dialog's choices. Each of the three branches (two explicit codes, plus a default for any code other than 0 or 1) does the same things. It reads the host StrategicActivity and the AppCompatDialog and null-checks both by calling b5.j.e with the names "this$0" and "$dialog". It then sets host.timerDurationMillis to 40000L, 60000L or 20000L. If host.viewBinding is present, it updates the label and dismisses the dialog. If viewBinding is null, it calls b5.j.i("binding") and then throws null. The import of AnnouncementDialog points at package f1.

What these helpers do is clear from how they are used. The calls with "this$0" and "$dialog" are parameter null checks, and the call with "binding" reports that a lateinit property was read before it was set. The standard names for these are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. The parallel files, SentinelTimerListener, UserOptionsClickListener, AboutAppClickListener and SignupClickListener, are switching to exactly those. The dialog class is also being referenced as app.dialog.AnnouncementDialog. I could keep a thin b5.j shim and leave this file alone, but that keeps an opaque dependency alive for no reason. Matching the sibling listeners gives the timer listeners one shape. So I swap every call one for one and replace the f1 import with app.dialog.AnnouncementDialog plus kotlin.jvm.internal.Intrinsics.

The behaviour must stay as it is. The millisecond values and their comments do not change, including the note that the 40000 label has to stay in step with the value. The default branch still covers every code other than 0 or 1. The `throw null` after the uninitialised-property call stays, since it only tells the compiler that the branch ends. The one real difference is the exception type: Intrinsics throws UninitializedPropertyAccessException for a missing binding, and the parameter checks probably throw a NullPointerException. Nothing should depend on the old exception types, but I still need to check that no caller catches something specific. I also need to check that AnnouncementDialog actually lives in app.dialog, and that no other file here still imports f1 or b5.j.

A test should pin down three things. Selecting each option sets timerDurationMillis to the expected value and dismisses the dialog. An unknown code falls through to 20000L. When viewBinding is null, the listener throws UninitializedPropertyAccessException that names "binding" and leaves the duration already assigned. Running the same cases on SentinelTimerListener, which has its own mapping of 60000, 20000 and a default of 40000, would show that the two listeners still differ only in their values.